The only way to reach a placed order in the Robolectric tests today is the single end-to-end test in StartTest, where the steps for ordering a ride (pick a destination by name, check that the tariffs show prices, tap order, wait for the server to create it) are written inline with a fixed phone number. I want to write further tests about what a signed-in user does with an order they just placed, starting with cancelling it from the sheet, without copying those steps each time. The ordering flow should be something any test can reuse for any phone, and it should hand back the order's id.

Right now the test in StartTest signs in with "7031234567". It waits for the router's top key to become "OrderScreen". It then types "Достык" into the destination search and taps "проспект Достык, 36". It waits for a tariff price ending in "₸" and checks that "Эконом" is listed. Then it taps the order button and waits until the server log has a "created by +7031234567" line. It pulls the order id out of the last such line, taking the text after "order " up to the next space. Finally it waits for the searching-for-a-car title. Only after all that does the test go on to the part it is really about, telling the server's control endpoint to advance the order.

The order-cancel test I want to add needs exactly the same start. `signIn` already lives next to this, as a companion helper that another test class can import. So the natural move is to lift the ordering steps into a sibling companion function, `orderRide(server, activity, phone)`, that returns the order id. The alternative is to duplicate the dozen lines in the new class. But then the two copies would drift the first time the destination, the tariff check or the log format changes, and this flow looks fragile enough to change.

The phone is the one thing that cannot stay hard-coded. The log match "created by +…" has to follow whoever signed in. I'll take it as a parameter, just as `signIn` does, and build both the `any` check and the `last` lookup from it. The helper reads the router from `activity.serviceContainer.services[ServiceType.ROUTER]` itself, so callers don't need it. It also defines its own local `texts()`. The original test still needs its own `texts()` for the later progress checks, so I keep that one where it is. The helper is `internal`, which should be enough for another test class in the same module.

One edge case is that each test runs with its own server from `Device.startServer()` and its own phone. Taking `last` of the matching log lines is therefore unambiguous within one run. Using a different phone in the new test ("7051234567") also keeps the log lines from being confused. The new test sits in its own class, and I give it its own instrumented package. I'm assuming that plays the same sandboxing role as StartTest's setup, but that's worth confirming.

For the new test, `userCancelsTheOrder`, it should sign in and order through the shared helpers. Then it taps the cancel-order string on the sheet. It should pin down two things. First, the server log says "order <id> is canceled" for the id the helper returned. Second, the sheet then shows the canceled status text. The existing StartTest flow must keep passing unchanged, since its assertions now just run inside the helper.